The screen-setup code in our activities still wraps every findViewById call in an explicit cast. With the current SDK these casts are redundant, so they clutter the code and trigger lint warnings. They should be dropped across the activities without changing behavior.

In initView, this activity looks up its TimeScreen, SortScreen, StateScreen and SaleScreen with an explicit cast on each findViewById result. It hides the state screen before looking up the SaleScreen, and then attaches listeners. findViewById is generic now, and its return type is inferred from the variable being assigned. That makes each cast noise, and the IDE flags every one as redundant. Removing them leaves the declared variable types and the looked-up ids unchanged. The generic method still performs the cast, so a view of the wrong type would fail at runtime the same way as before.

I am doing this as one mechanical sweep across the sibling activities, such as the sale invoice, warehouse, purchase-order and supplier screens, so the style stays consistent. I am not moving to view binding, because that would be a much larger change. No new test is needed. The build compiling and these screens still inflating and wiring their listeners is the check.